The shared global-state class is full of bare numbers whose meaning has to be guessed. The microwave calibration state and the ARD state start at, and are checked against, a plain 0. The object-slot count of 24 is written out by hand to size the standard-phase buffer, to bound the calibration-start loop, and to cap the Excel export's header and data columns. Other classes test these same values. Please give each its meaning in one shared place so the code reads clearly and the object limit cannot drift. Behaviour must stay exactly the same.

The global-state class keeps the microwave calibration state and the ARD state as plain ints and starts both at 0. getCurrentFrequency treats a state of 0 as "not calibrating" and returns currentAnalysisSettings.lockedFrequency. Any other state returns calibrationFrequency. The number 24 turns up in several places. It sizes tempStdPhaseArray, and the Javadoc says that array has one slot per object index. It bounds the calibration-start loop, which, when calibrationStdPhaseEnable is false, saves standard phases before zeroing them in the cloned settings. It also drives the Excel export, which writes 24 "material" header columns and caps each data row (phase, height, width, high value, low value) at the smaller of objectList.size() and 24.

The trouble is not wrong behaviour. The trouble is that the meaning lives only in comments and in the reader's memory. The ADC device code and Alert test the same states and the same object limit. Alert also compares workMode against bare numbers, and the analysis result uses -1 for "no alert". If the object limit ever changes, every literal 24 has to be found by hand. Missing one would leave a buffer and a loop out of step, which means an index error or a quietly truncated export.

My plan is to add named values and use them at every site. The object limit belongs on AnalysisSettings, since that class owns objectSettingsList, so the limit should sit next to the data it describes. The state values belong with the other project-wide constants in GlobalConst. The alert sentinel and the work-mode values fit best on Alert and AnalysisSettings, next to the other type codes. I considered a small enum for the calibration and ARD states. I am keeping them as ints instead, because they are public static fields that other classes assign and compare, and they may be packed toward the device. Changing their type would spread much further than this cleanup needs.

Because this must change nothing, the stopped calibration state and the idle ARD state have to equal 0, and the object limit has to equal 24. I also need to confirm that the names I pick do not clash with anything already in GlobalConst or AnalysisSettings. The loop bounds must keep their exact form. Calibration start runs from 0 while below the limit. The export header runs from 1 up to and including the limit. Each data row stops at the smaller of the list size and the limit. Probably objectSettingsList is allocated with 24 entries too, so I should size it from the same constant. Then the array length, the loops and the export columns all come from one source.

The other users need the same treatment so that no bare literal is left for these concepts. These include the ADC device's averaging loop and its forced-reject flag, the ARD state check, the servo-type check, Alert's scans and workMode labels, and the no-alert sentinel and record building in the analysis result. Any literals I leave behind would undo the point of the change.

Tests should pin down the values themselves: the stopped and idle states are 0, and the object limit is 24. getCurrentFrequency should return the locked frequency when calibration is stopped and calibrationFrequency otherwise. Calibration start should still process every index up to the limit. An export with more objects than the limit should still write exactly that many header and data columns. An export with fewer objects should write only as many data cells as there are objects.